The daily-activity, achievement and faction list adapters each repeat the same getCount, getItem and getItemId boilerplate over a plain list, one row per element. This duplication should be collapsed so each adapter only describes how its row looks, keeping list behaviour identical and easier to maintain.

Right now the daily adapter in Everyday extends BaseAdapter, keeps its own list of ActivityCM.SDailyInfo, and answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. Achieve's AchieveAdapter and Faction's RowAdapter do exactly the same, and FactionCreate's FactionAdapter does it against a mutable field. I'll put that shared part into one abstract generic adapter in the faction package, holding a List<? extends T>, so each subclass just passes its list to super and writes getView.

Using a wildcard lets Faction's RowAdapter keep taking a List<?> as ListRowAdapter<Object>. The data field must be protected, because getView in each subclass probably still reads data.get(position), so the field has to keep the name data. Everyday then needs the new import and no longer needs BaseAdapter. Count, item and id must not change, so a check should confirm that the daily list still shows one row per entry and that getItem at a position returns the same element.